The hook that waits for the UI to settle after an action before verification has a confusing contract. Its parameters are described as a subtree version and a grace period, yet the default waits on the first argument as milliseconds. Implementers need a clear minimum and maximum wait so they don't pass the wrong value.

Right now `settleForVerify` in `AttemptDeps` is typed as `(expectedSubtreeVersion, graceMs)`. The default lambda names its first parameter `graceMs` and delays on it, ignoring the second. So the name in the lambda and the name in the signature disagree. Whatever a caller passes as the "subtree version" is treated as a delay in milliseconds. Anyone writing a real implementation from the doc would read the arguments the wrong way round.

I'd rather keep the argument order and say what the values really mean than swap the lambda to delay on the second argument. The second approach would change how long the default waits. Renaming to `(floorMs, ceilingMs)` means the default waits for the floor and ignores the ceiling, so its behaviour is unchanged, and custom implementations can wait at least the floor and at most the ceiling. Call sites and any injected implementations elsewhere still need a look, to make sure they pass a floor and a ceiling and not a version counter. A test with virtual time should pin down that the default waits exactly the floor.